After a health record with photos is added or deleted, the app wipes the image loader's cache instead of signalling that the user's health data has changed. The other screens have the same problem, and each one calls a different cache method. All of them should use one data-refresh call. In the photo grid, the old-photos listener should use the adapter's standard item-click hook.

In TjblDetailActivity, both showAddSuccess and showDeleteSuccess call ImageLoaderUtil.clearCache before doFinish. Across the project the same moment is handled differently: clearAllCache, clearDiskCache, clearMemoryCache, refreshUserCache, preload. This is probably because ImageLoaderUtil has grown into a catch-all that serves as a "data changed" signal. The intent at each call site is the same, which is that the health data changed and anything depending on it should reload. So I am moving every success path, this file included, to ImageLoaderUtil.refreshHealthData(getApplicationContext()). Adding yet another cache variant would not fix the confusion. The AddYytx reminder path is the exception and goes to updateReminders.

GridImageUrlAdapter now exposes setOnItemClickListener. In this file the old-photo adapter still registers UrlPhotoDeleteListener through setOnDeleteListener, so it needs to move to the new name. I still need to check that UrlPhotoDeleteListener implements the listener type that setOnItemClickListener expects, since its role may differ from a plain click handler. A test should confirm that a successful add and a successful delete each call refreshHealthData exactly once before finishing, and that tapping an old photo reaches the registered listener.